The IQ parser and handler sources do not follow one formatting convention. java.util imports sit mixed in with project and third-party imports instead of in their own trailing group, and class Javadoc lines run past the line-width limit. The wanted outcome is consistent import grouping and rewrapped Javadoc across these files, so that formatter checks pass and future diffs stay limited to real changes.

In HomeAllParser, java.util.ArrayList sits right after the com.elvavan Events import, ahead of the net.calnovan and net.dalrira imports. The other parsers and handlers (ChargeAmountListParser, OrgConfParser, OtherApprenticeListHandler and the rest) have the same mix. The class Javadoc also has lines that break late, for example the one ending in "&lt;activity fileid='' position='' url=''/&gt;". The cause is the formatter configuration, which wants java.* imports in their own group after the others and a tighter comment width. I am applying the formatter's result rather than hand-sorting imports per file, so that a later formatter run makes no further edits.

Nothing should change in behaviour. Only the import order and the comment wrapping move, and the Javadoc wording stays exactly as it is. One edge case: where ArrayList was the only import between Events and the net imports, a blank line stays in its old spot. That matches the formatter's separation of the com group, so I leave it. I will probably check the remaining files the same way. No test is needed beyond compiling and running the formatter check to confirm it is clean.